Starting the cache master negotiation against an empty database does not work. Initialization goes straight to ensuring the lock rows exist, but nothing ever creates the tables those rows live in, so a fresh install needs someone to run the schema by hand first. Initialization should set up its own tables on startup, and calling it again later should not break it.

Right now `initDB` does two things. Unless `USE_LOW_LOCKING_ALGORITHM` is set, it calls `ensureLockRow` for `PRIMARY_LOCK_NAME` and `SECONDARY_LOCK_NAME`. Then it calls `clearStatementCache`. Both steps assume the schema already exists, and on a new database the first statement fails. I'll add a `createTables` step at the very start of `initDB`, before the lock rows.

I'd rather not hard-code DDL strings in Java. Instead I'll keep the DDL in a classpath resource next to the class and load it with `getResourceAsStream`. I'll read it as UTF-8, split it into statements on blank lines, and run each one on a single `Statement`, then commit. On `SQLException` I roll back and rethrow. An `IOException` gets wrapped in `SQLException`, so `initDB` keeps its current signature.

Splitting on blank lines has two consequences. No single statement may contain a blank line. I also still need to check whether the target driver accepts a trailing semicolon in the resource text.

This step runs on every `initDB`, not only the first. So the DDL has to be safe to re-run against tables that already exist, and I need to check the resource is written that way.

A missing resource would give a null stream and fail without a clear message, so the resource has to ship with the class.

A test should cover three things. On an empty database, `initDB` creates the tables and then the lock rows. A second `initDB` on the same database succeeds. The statements created during setup no longer stay cached on the connection afterwards.